The saved-locations list has no test coverage. No flow in the app opens it, so nothing checks that a location added from it shows up in the list and comes back to the caller when tapped. I want a Robolectric test in the addresses tests for this. It should add a location, see it listed and pick it, so this path cannot break without anyone noticing.

The addresses tests already drive the info flow. That test chain goes through InfoEditActivity and SavedInfoActivity, hands back through tabs, and checks the destination text on the main screen. SavedLocationsActivity and LocationEditActivity are never reached that way, because nothing in the app starts SavedLocationsActivity. A test can't reach it by clicking through from main, unlike the other tests. The test has to build the activity directly with Robolectric.buildActivity(...).setup(), standing in for what its startForResult would do. I'll note that in a comment so the odd entry point is explained.

The test goes like this. It opens the add action from the list's menu and takes the next started activity as LocationEditActivity. It types a location such as "Loods, Havenweg 4" into locationEditText and presses fab_send. Then it asserts the editor is finishing. Resuming the list controller should trigger a reload. The row arrives asynchronously from the test server, so I wait with TestServer.waitFor until the row exists in recycler_view rather than asserting straight away. Clicking that row should set the activity result, and the test pins down that the result intent carries the same string under SavedLocationsActivity.VALUE. The existing helpers (menu, next, type, row, resume, shadowOf) are probably enough, and only the two activity imports are new. No production code needs to change.